The tests for the minidump status query on the dump manager each repeat the same setup. They build an earbuds link for a chip name, then build a `LorvevelDumpMgr` over it with a recording listener. The timeout test also registers its fake "key id only" earbuds reply inside the test body, so that chip quirk is buried in one method. I want the shared setup written once, and that chip behaviour declared where the whole class can see it. Adding more chip-specific cases should not mean copying the boilerplate again, and neither test's meaning should change.

Today `stopsWhenTheMinidumpStatusKeyIsEmpty` and `aReplyTheStageCannotReadEndsInATimeout` each do the same steps. They put a "chipName" entry in a map, construct an `EarbudsLink` from it, and pass `EarbudsLink.ADDRESS`, `link.host`, a recorder for `LorvevelDumpListener`, `link.param`, the Robolectric application and `link.handler` into a new `LorvevelDumpMgr`. The only real difference is the chip name. The second test also calls `RaceEarbuds.respond("AB1562S", 0x0A0C, ...)` to make that chip answer a key read with a leading zero and the two key id bytes, with no length or value. That registration is the whole point of the test, yet it sits among the setup lines, and the chip name is a bare string repeated twice.

I plan to add a small private static helper that takes the chip name and the call list and returns the manager. Both tests then shrink to creating the list, connecting, and making their assertions. I also want to name the quirky chip with a constant, documented as the family that answers with the key id alone, and register its responder once in a static initializer. I could use a `@Before` method instead, but it would re-register before every test, including the one that does not use that chip. A static block states a fixed fact about the fake earbuds, runs once when the class loads, and is in place whatever order the tests run in.

The main thing to check is that class-load registration does not leak into other tests. The responder is keyed on "AB1562S", and the empty-key test connects as "AB1562", so the two should stay separate. I still need to look at whether `MmiEarbudsAnswers`, which the empty-key test loads through `Class.forName`, registers anything for "AB1562S" on the same command. If it does, the order of loading could decide which responder wins. The registry inside `RaceEarbuds` is probably global and static, so other test classes that use "AB1562S" would now see this reply once this class has loaded. That also needs a look. I am leaving the first test, the log-region dump, as it is. Its setup may differ, and folding it in is not needed for this change.

No production code changes, so the tests have to keep pinning the same behaviour. An empty minidump status key still has to lead to `onStopped` after `queryMinidumpStatus1562`. A reply of key id only still has to end in a timeout, which the second test waits for as the first recorded call. Both should pass unchanged after the refactor.